The live-data holders used across the codebase are typed as an unclear class named V_2. This hides what they are and makes the view models and collectors hard to read and maintain. The holders should be referred to by their real, recognizable type, with behaviour left unchanged.

In SpeakerFilterCollector, the invoke body takes the devices list and reads the view model's speakerList into a local typed as androidx.lifecycle.V_2. It then filters the visible speakers whose audio has a play item or a playlist and publishes them. V_2 is an unclear name for what behaves as a mutable LiveData. It is referenced the same way in AudioGroupsViewModel, PlayerViewModel, DashboardViewModel, RoomDetailViewModel and several adapters and runnables. I am renaming the type to MutableLiveData everywhere at once instead of adding a local alias. The field declarations and their readers have to agree, or the assignment here stops compiling.

In this file I add the import and retype the local. The filtering and publishing logic stay as they are. Call sites such as k and j keep their method names, so only the type reference moves. SpeakerPlaybackCollector needs the same edit. A test should check that speakerList still receives only the visible speakers with audio content.